After a user earns a rewarded ad of type "Allow" on the start screen, the app should open the writing board. The start screen still relies on an older navigation-actions holder and on an activity message stream that no longer line up with the rest of the app. That reward flow needs to keep working.

Right now StartFragment builds its reward navigation from StartScreenDirections.rewardedAction(). It also attaches its DispatchListener to the activity view model's messages LiveData. The start-screen navigation actions are being gathered into one holder, StartDirections. Its startGameDirections() maps to the start-to-blackboard action, and RewardCallback already uses it. So I point onUserEarnedReward at that same function, rather than keeping a second, parallel actions object that could drift. The "Allow" type check stays exactly as it is, and other reward types still do nothing.

For the observer, the stream DispatchListener should follow is the container view model's promoCode, so I switch it over. I still need to confirm that DispatchListener's type matches what promoCode emits. I also need to check whether anything else still refers to StartScreenDirections or messages. A test should pin down two things. An "Allow" reward must navigate to the blackboard action id. A reward of any other type must leave navigation untouched.